The paywall2 helper that builds a typeface span is currently a free function taking the font as an argument, which reads awkwardly at call sites. It should be available as an extension on the font instead. Update this error view extension to use it, with the bold-styling behaviour unchanged.

PaywallErrorViewExtension builds a spannable for the purchase error message. It applies the bold face and the click target over the same start–end range, using SPAN_EXCLUSIVE_EXCLUSIVE, and gets the bold span from paywall2's top-level typefaceSpan(font). The helper in paywall2 is being turned into an extension function, font.toTypefaceSpan(). That is a rename plus a change of receiver, so the import here has to follow and the call site has to change to the receiver form. The span itself, its range and its flags stay as they are. I'm not adding a compatibility alias for the old name. A second way to reach the same helper only invites drift.

Other callers of typefaceSpan in paywall2 and elsewhere probably need the same update. I still have to check them, because any caller I miss will fail to compile rather than behave differently. A test only needs to confirm that the span applied over start..end is still a typeface span carrying the given font, so I'll check that any existing span assertions still pass.